On the edit-discount-rules screen, a user can submit without ever entering a discount price. The price starts at 0, and the submit check only rejects negative values, so a zero price gets through. Also, confirming the price dialog with empty input leaves the price unchanged but sets the label to a bare "¥". Submission should require a real price, and an empty entry should leave the label alone.

In the price dialog's backStr callback, price is parsed only when str is non-empty, but editMoney.setText("¥" + str) runs every time. An empty confirm therefore leaves price unchanged while the label becomes a lone "¥", so the screen no longer matches the stored value. I'll move the setText inside the non-empty branch so the price and the label only change together. Non-numeric text still throws NumberFormatException from Float.parseFloat, and I'm leaving that behaviour as it is here.

On SubmitButton, the check "price < 0" can't catch the common case. price starts at 0 and only changes through parsing, so 0 means nothing was entered. I'll change the condition to price <= 0 and move it after the checks for price > data.getSellingPrice() and an empty editTime. That way a missing time is reported before a missing price. Treating 0 as "not set" also rules out a deliberate free price, which seems acceptable for a discount. A test should cover these cases: submitting with no price entered shows "请先填写优惠价格"; an empty dialog confirm keeps the previous label; a price above the selling price still shows "优惠价格要小于原价".